The pending-event insert adapter in the push analytics store still uses an unclear writer base class. Its bind method takes an untyped item and casts it. The DAO and the schema open delegate are moving to Room's connection-based SQLite API, so this adapter has to move too. Inserts must keep landing the right values in the right columns, and SQLite must still assign the id.

Right now PendingEventInsertAdapter extends StatementWriter. Its bind receives a Cursor2 and an Any? and casts the item to PendingEvent. It then calls bindLong with the value first and the index second, while bindText takes the index first. That mismatch comes from a statement type whose API is unclear. On SQLiteStatement both bind calls take the index first, so the order must change to bindLong(1, id) and bindLong(4, createdAt). If it doesn't, the calls will not compile, because id and createdAt are Long values passed where SQLiteStatement expects the Int index.

I'll make the adapter a typed Room entity insert adapter for PendingEvent, and rename the query hook to createQuery. The DAO's insert now calls insertAndReturnId on a connection inside performBlocking, so it needs this Room adapter type and not a custom writer. The SQL text stays the same, including nullif(?, 0) so that an id of 0 becomes NULL and SQLite picks the id. A test should insert an event with id 0 and check that a nonzero id comes back. It should also read the row back through fetchItems and confirm that eventType, payload and createdAt sit in their own columns.